The automix drag listener implements an interface called `w` from `com.drariza`. Its callbacks are named `a(int)` and `a()`. Nobody reading the automix activity code can tell what these callbacks mean. The listener should use an interface whose name and method names describe the drag start and drag end events, so that the drag handling is readable.

AutomixActionListener implements `com.drariza.w`. The callback that takes an int runs when a drag begins and turns off action events on the recycler view. The callback with no arguments runs when the drag ends and calls `setDragging(true)`. Its comment says AutomixDelayedResumeTask turns action events back on 500 ms later. The only way to read either method is from its body. I'm renaming the interface to MoveListener and the methods to `onDragStart(int draggedPosition)` and `onDragEnd()`. I'm not adding an adapter over the old names. The sibling AutomixActionEventToggler is getting the same kind of rename to DragListener, and AutomixActivity now imports MoveSwapBuilder, so the library's types are being given real names everywhere.

Nothing in the bodies changes. What matters is that the renamed methods still override the library's methods, so the drag callbacks keep firing. The `@Override` annotations will catch any signature mismatch at compile time. I still need to check that nothing else implements or calls `w.a`. A test should confirm that starting a drag disables action events and ending one sets dragging.